Reverse paging of persisted messages can keep issuing requests after the first page that reaches the starting message number. When m_lower sits below that number, the page range never drops under it. Separately, an interrupted wait returns false but swallows the thread's interrupt status. Paging should stop at the starting number, and callers should still see the interrupt.

Right now, after each reverse page, m_upper is set to lower - 1. lower is clamped by Math.max against getStartingNumber(), so it can never go below the starting number. The comment says requests stop once lower reaches m_lower and m_upper drops under it. That only holds if m_lower is at least the starting number. If m_lower is lower than that, lower stalls at getStartingNumber(), and m_upper = lower - 1 is still not below m_lower, so another request goes out for a range with no messages. The fix I want is small: when lower equals getStartingNumber(), force m_upper to m_lower - 1 so the stop condition holds. The alternative is clamping m_lower itself, but that changes the meaning of a field other code probably reads, so I'd rather not touch it.

The interrupt handler drops the InterruptedException. It should call Thread.currentThread().interrupt() before returning false, so code further up can see the thread was interrupted. For tests, I want a case where m_lower is below the starting number and paging ends after the page that reaches it. I also want a check that the thread's interrupt flag is still set after an interrupted wait.